The RTC manager's public methods for switching the camera, starting the preview, enabling face detection and taking a snapshot all carry a puzzling "2" suffix. That makes call sites in the video call screen and its permission callbacks harder to read. These should become plain names, with call behaviour exactly unchanged.

In BizAudioAndVideoManager, switchCamera2, startPreview2, enableFaceDetection2 and takeSnapshot2 each launch on rtcScope and await engineDeferred. Nothing about the suffix says what makes them different. The init comment even tells readers that face detection is only turned on by enableFaceDetection2. I'll rename them to switchCamera, startPreview, enableFaceDetection and takeSnapshot and leave the bodies alone.

Next I update every caller. In VideoCallActivity these are the camera toggle click, the female-only face detection after reSetupRemoteVideo, and the screenshot path. startPreview is also called from MicResultHandler and CameraToggleCallback, and the comment in init needs updating too. I'm choosing a rename over adding wrappers that keep the old names, since wrappers would leave two names for the same action. The manager already has engine.enableFaceDetection(false) inside it, but that is the engine's method, so there is no overload clash. I still need to search for any other callers of the suffixed names. A compile plus a smoke test of camera switch, preview on mic/camera grant, and snapshot file creation should confirm nothing changed.